The profile page misbehaves in two ways. When its view is rebuilt, for example after a rotation, the old view's listener on the signed-in user's record stays registered and keeps updating widgets nobody sees. And when a picture upload is stored but its download address cannot be fetched, the page hangs instead of reporting a problem. Renaming the user after a rotation should update only the visible view. A failed address fetch should show "Some error occurred" and hide the save button. A successful one should still save the link and show "Upload successfully".

In `UserFragment`, the content setup runs `orderByChild("email").equalTo(user!!.email).addValueEventListener(...)` on `databaseReference` and keeps neither the query nor the listener. Nothing ever removes it. Each time `onCreateView` runs, for instance after a rotation, another listener is added. The earlier ones stay alive and keep writing into the text views of a view that has been thrown away. `HomeFragment` has the same pattern for the welcome text, so I am fixing it there in the same way. `onCreateView` also calls `retrieveinfos()` before `initViews(view)`. If `retrieveinfos` touches any widget field, it probably fills the previous view's widgets, or finds none. Calling it after `initViews` means it always works on the current view.

For the listener, I keep the `Query` and the `ValueEventListener` returned by `addValueEventListener` in two fields, `userQuery` and `userListener`. Then I override `onDestroyView` to call `removeEventListener` on that query. I want it tied to `onDestroyView` rather than `onDestroy` or `onStop`. The listener exists to feed this view's widgets, so its lifetime should match the view's. `onStop` would also drop updates while the page is only covered. Using `!!` in `onDestroyView` is acceptable because the listener is registered on every pass through `onCreateView`. If that ever became conditional, the call would need a null check.

The upload path has a worse problem. Inside `addOnSuccessListener` it spins with `while (!uriTask.isSuccessful);` on the main thread. If fetching the download address fails, `isSuccessful` never turns true and the UI freezes for good. Even on success it blocks the thread while it waits. The `else` branch that shows "Some error occurred" can never run. Reading `uriTask.result` straight after the loop would also throw on failure. I am replacing the spin with `uriTask.addOnCompleteListener`, which checks `isSuccessful` there. `uriTask.result` is read only in the success branch. On failure the existing error toast shows and `saveUpload` is hidden. On success the code writes the link under the user's `image` child, loads the picture into `avatar`, shows the toast, and hides the button as before.

One edge case remains. The completion callback can arrive after the view is gone, and `requireActivity()` would then throw. The old code shared that risk, so I am leaving it as it is. I also need the `Query` import.

The tests should pin the user-visible behaviour. On the profile page, rotate, then rename the user in the database. The text view captured before the rotation should keep the old name, and the new view should show the new one. That proves the old listener is gone and the new one works. The same check applies to the home page's welcome line. For the upload, do one normal upload and confirm the stored file matches. Then start a second upload, remove the stored files so the address lookup fails, and expect "Some error occurred" rather than a hang.